The album screen's close button hands back the bare number 101 as its result, which says nothing about what it means. The launching activity has to recognise this "reconnect" outcome, and the two sides should share one named value so they cannot drift apart.

Right now the click listener in AlbumActivity calls setResult(101) and then finish(). Its comment explains only that result code 101 goes back to the starting activity. The literal carries no meaning of its own. It is also probably matched somewhere in MeituAutodyneMainActivity's onActivityResult, and if either side changes, the match breaks with no warning. Similar cleanups elsewhere swap SDK_INT <= 10 for GINGERBREAD_MR1 and the thumbnail kind 1 for MINI_KIND, so the aim is named values over magic numbers.

I'll put the code on the receiver, as MeituAutodyneMainActivity.ACTIVITY_RESULT_RECONNECT, because that activity owns the meaning of the results it handles. AlbumActivity imports it and calls setResult with it, and I'll update the comment to match. The constant must keep the value 101, so behaviour stays the same. I still need to check the main activity's onActivityResult and switch any literal 101 there to the constant. A test should confirm that clicking the button finishes the activity with exactly that result code.